When a customer cashes out loyalty points, the cash-out is recorded but never appears in that customer's transaction list. Other transactions for the same customer do show there. A "LOYALTY CASH OUT" entry should show up in the customer's transaction history like any other payment, and the balance on the loyalty screen should subtract cash-outs that were actually recorded against that customer. Without this, staff cannot see past cash-outs when reviewing a customer's account, which makes the payout history hard to audit.

The loyalty screen receives `custId`, which is the remote customer id. `setCustomerLoyalty` uses it to load the `CustomerLoyaltyAmount`. Before summing paid cash-outs, though, it calls `CustomerDAO.getCustomerByRemoteId` and passes the local `customer.getId()` to `getCustomerTotalLoyaltyPayment`. The cash-out path does the same: it stores the new `CustomerTransactions` with `setCustomerId(String.valueOf(customer.getId()))`. So cash-outs are filed under the local id. The customer's transaction list is probably queried by remote id, which is what the comment on this method should say, so the rows never match.

The fix is to key everything on `custId`, both when writing the cash-out transaction and when summing payments. Reading and writing then stay consistent with each other and with the rest of the customer's transactions. In `setCustomerLoyalty` this makes the `CustomerDAO` lookup unnecessary, so I can drop it. That also removes a null dereference if no local customer matches the remote id. I still need to check whether the cash-out code uses `customer` for anything else, such as the name in the vendor expense description, before removing its lookup there. The doc comment on `setCustomerLoyalty` has to change to describe remote-id keying.

One edge case is cash-out rows already saved under local ids. They will no longer be counted in the balance and were never shown in the list, so existing data may need a look. The test should do a cash-out and then assert that the customer's transaction list contains a row with `transType=LOYALTY CASH OUT`. The existing checks on the payment amount and the vendor expense text should keep passing.